Audited entities have no way to carry the action the screen wants applied to each child record, such as insert for a professional or an attachment. The person-saving logic needs that per-record intent to decide what to persist. It should live in memory only and never reach the database.

BaseLogModel is the mapped superclass for audited entities. Today it holds only the creator and updater operators and the creation and update timestamps. When the screen submits a person together with its professionals and attachments, nothing on those child models says whether each one is new, changed or deleted. Models like StmProfissionalModel and StmPessoaAnexoModel probably extend this base, so one field here reaches all of them. The type to use is the existing TpActionType enum. I still need to check that it resolves from this package, either through the same package or an import.

The field must be marked @Transient. Otherwise JPA expects a matching column and would break every subclass's mapping. I am not building a separate DTO or wrapper, because the screen already binds straight to these entities. The business object, PessoaBO, needs to read getTpAction and act on it. A test should check two things. A person inserted with one professional and one anexo, both tagged INSERT, persists those rows, which I can confirm by counting them natively. The in-memory professional collection of the returned model comes back empty.